The helper that reads the test error log (target/virhe-testi.log) lives inside SuoritusTest, so YleisetTest has to reach into another test class to check log output. Log reading belongs with the shared test database utilities, where any test can use it without depending on an unrelated test.

Right now SuoritusTest has a package-private static loki() that reads target/virhe-testi.log as UTF-8. SuoritusTest uses it in its duplicate-suoritus test, and YleisetTest calls SuoritusTest.loki() in lokiinKirjoittaaKuvauksenJaPinon. That coupling is awkward: one test class serves as a utility library for another. The Kanta class already holds shared test helpers, such as the one that captures System.out and returns it as a UTF-8 string. So a public static loki() fits naturally there, and it keeps the same path and charset.

I'll move the method with its Files, Paths and StandardCharsets imports into Kanta and drop them from SuoritusTest. Both callers switch to Kanta.loki(), and YleisetTest needs an import of CalraLio.Kanta. Behaviour should not change: the existing assertions on the log contents in both tests still pin it down and should pass exactly as before.